Several methods in the equipment screen's contract have names that do not describe what they do. "setVisible" fetches the equipment list. "finishPage" tries to generate a poster. "setLoading" ends the pull-to-refresh. The "show…" methods start new screens. Anyone reading the presenter or the activity is misled. The methods should be named for their actual behaviour, and nothing the user sees should change.

Today the activity's refresh listener calls setVisible(true), which requests getEquipmentList. On success it fills the adapter and calls view.setLoading(false). In the activity, setLoading ignores its flag and finishes the refresh. The poster button calls finishPage. When canGeneratePoster() holds, that calls view.showEquipment, which opens WebViewActivity. If nothing has loaded yet it returns. An item click with couts > 0 calls showEquipFrom, which opens EquipmentItemActivity. I am renaming these to load, generatePoster, finishLoading, openPoster and openEquipFrom. The contract's doc comments should describe the new names, not the old misleading ones.

The interface names are confusing too: the presenter class implements View2, and its view is typed as the Presenter interface. Renaming those would touch far more code, so I am leaving them for now. Every implementer and caller has to move together: both interfaces, the presenter, and the activity's click and refresh listeners. Any other caller, such as whatever the "refresh" button handler eventually invokes, still needs a look. Behaviour must stay identical, including the ignored loading flag. A test should pin down three things. A refresh triggers the list request. The poster button opens the web view only after a load with is_generate. Clicking an item with couts of 0 does nothing.